The list adapters' view holders, ChatMainAdapter among them, cast every findViewById result to ImageView, TextView and the like. With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In ChatMainAdapter's getView, the TYPE_TEXT branch fills imgViewAdmin, imgViewArrow and tvMessage, and the TYPE_DATE branch fills tvDate. Every one of them goes through an explicit cast on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are now redundant and do nothing for type safety. I am simply dropping them. Assigning to a typed ViewHolder field gives the compiler the target type. I am not changing the holder pattern, the inflation calls or the tags.

The same cleanup applies across the other adapters, including AllCalcAdapter's local variables, where the declared type drives the inference. The one case that needs care is a call used without an assignment target, such as a chained call. There inference falls back to View, so any cast there has to stay. The repeated tvOpen assignments in MarketScriptsAdapter look odd, but that is a separate issue and I am leaving them alone. No test change is needed. A successful build and a quick check that the rows render unchanged are enough.